Several Robolectric test classes carry imports that nothing in them uses any more. Among them are Activity, AppHost, JSIDynamicTabActivity, LoginActivity, UserSesssionInfo and ShadowActivity.IntentForResult, and in another test, assertNotNull and Button. They raise compiler and IDE warnings and make it harder to see what the tests really depend on. These unused imports should go.

In this test class the imports for android.app.Activity, com.syterix.host.AppHost, com.syterix.main.JSIDynamicTabActivity, com.syterix.main.LoginActivity, com.syterix.main.UserSesssionInfo and org.robolectric.shadows.ShadowActivity.IntentForResult look unused. They are probably left over from tests that were rewritten or deleted. The imports that stay still cover what the class touches: ActivityGroup, AlertDialog, Instrumentation, ProfileActivity, Messages, VehicleDetailsTask, KeyWord, R, Robolectric and shadowOf. I want to remove only the dead imports and leave the tests themselves alone. I won't swap in wildcard imports or reorder anything, so the change stays small and easy to review.

The owner test also has a stale static import of assertNotNull and a stale android.widget.Button import. I'll clean those up at the same time. Before removing each one I need to check that no reference to it remains, including fully qualified uses and Javadoc links. Nothing about behaviour changes. The test classes just need to compile cleanly and run with the same results as before.